The presentation widget data mapper makes callers fix the image source type of each of its three image slots when they declare it, so every feed widget writes three type arguments, usually all String. That is noisy, and it stops one mapper from taking a URL in one slot and a Uri or resource id in another. The mapper should be simpler to declare, and each image setter should accept any supported source.

Today QMPresentationWidgetDataMapper has the class type parameters T, S and R, one for each image slot. The slot setters still decide by runtime type, checking for String, Uri or Integer, so the static types add nothing beyond a limit fixed at construction. They are also inconsistent: the Drawable overload of setImageView2 takes T instead of S. Callers such as QMEventFeedWidget, QMGalleryFeedWidget and both setOwner overloads in QMFeedWidget all carry the <String, String, String> boilerplate.

I'll cut the class down to a single type parameter and give each image setter its own method-level type parameter. That way each call accepts whatever source it is given, and the existing instanceof logic keeps doing the real sorting. I prefer this to typing the parameters as Object because it keeps the generic signatures callers already see. The method-level <T> shadows the class T inside those setters, which is intended here. I still need to check where the remaining class parameter is used. Unsupported types are still silently ignored, and setting one source still doesn't clear the others.

Every declaration and signature using three type arguments must change, including setOwner and any other callers. A test should check that a mapper declared with <String> compiles when given a Uri in slot 1 and an Integer in slot 3, and that the runtime sorting into URL, Uri and resource id behaves as before.